In the swipe deck, cards keep being stacked even when there is no user left to put on them. These empty cards still show buttons but no profile. Once the last real profile is swiped away, the deck should run out of cards and show its empty-deck text, instead of leaving profile-less cards behind.

Right now `setView(zPlace)` only checks `childCount < 10` before inflating a card and attaching the left, right and up listeners to the fabs. The check on whether `dataList` has an entry at `zPlace` sits inside that block and only decides whether a `ProfileCardView` gets bound. So when there are fewer users than open slots, the deck still fills up with empty cards. After the real cards are swiped off, `childCount` never reaches zero, and `SwipeFragment` cannot tell that the deck has ended. The fix is to move the `dataList.size > zPlace` condition up into the outer guard, so the stack holds at most one card per user. The inner check then becomes redundant. I will leave it in place, but the comment about binding empty cards has to go.

On the fragment side, the empty view should become visible only when the incoming batch is empty and `dragLayout.childCount == 0`. That check only works because empty cards are no longer created. A test should set a filter that yields two users, swipe right (so `u1` is liked), then swipe left. After that, `emptyView` should be visible with `R.string.empty_deck`, and the deck's `childCount` should be 0.